The web subscription management screen has fallen out of step with its base activity and the dependency injector. The base class's hook for supplying the tracker and the injector's component lookup have both changed, so this screen needs to use the current contracts to keep building and behaving as before.

Right now ManageWebSubscriptionActivity overrides getAnalytics() to hand ManageSubscriptionActivity its ManageSubscriptionTracker. It throws IllegalArgumentException if the tracker is still null, meaning it was called before onCreate assigned it. In onCreate it gets FlowDependencies through Injector.getComponent. The base class now probably exposes this hook under a different name, and the injector lookup for activities is probably the activity-scoped getActivityComponent. So the old override and call no longer match what the rest of the project expects.

I'll keep the body exactly as it is and only change the overridden method name and the injector call. The name the base class now uses is unclear, since it suggests UI config but still returns the tracker, so I'll follow the base signature rather than rename on my own. Assigning analytics before super.onCreate still matters, because the base class probably reads the tracker during its own setup. I still need to check the other subclasses and any callers of the old lookup. A test should confirm the tracker resolves after creation and that the pre-onCreate exception still fires.